The scripted phone can only tap the most recent notification. When several notifications are posted, a script has no way to open an earlier one. The "notificacion" command should take an optional number, the same way the alarm command does. That number should pick the n-th notification in the order the "pantalla" dump lists them, and the dump should number each notification so scripts can refer to it. Without a number, the command should still tap the last one.

A separate problem: when several activities are started in one step, they are not handled in the order they were started, so the script can end up on the wrong screen.

Right now the "notificacion" case fetches every notification from the shadow NotificationManager and sends the contentIntent of the last entry, with no way to choose a different one. The "pantalla" dump prints every notification's title and text, but without any position, so a script writer has nothing to point to. I want the command to read an optional p[1] as a 1-based index, mirroring the alarm case, and fall back to ns.size() - 1 when no index is given. Both the dump and the command have to use the same list in the same order, otherwise the numbers drift apart. So I am moving the shadowOf(...).getAllNotifications() lookup into one helper that both call, rather than keeping two copies of that expression. The dump then prints "notificación N:" counting from 1.

In seguirActividades the loop currently calls getNextStartedActivity and handles each intent immediately. As far as I can tell, that call hands back the newest started activity first. When a step starts two activities at once, for example a permission request followed by a screen, they get processed in reverse. My fix is to drain the queue completely first, inserting each intent at the front of a list so the list ends up oldest-first, and then handle the intents in that order. One consequence: any activity started while these intents are being handled will not be picked up by the same pass. I still need to check whether seguirActividades runs again after each command so those are not lost.

Edge cases. An index that is out of range, or a command with no notifications at all, will throw from get(). That matches how the alarm command already behaves, so I am leaving it. Integer.parseInt will likewise throw on text that is not a number.

Tests should pin down three things. "notificacion 1" opens the first notification listed by pantalla, while a bare "notificacion" still opens the last. The pantalla output numbers notifications starting at 1. When two activities are started in the same step, the one started second ends up as the current screen.